The journal sync screens draw their buttons and dialogs through thin app-level helpers (button, outlinedButton, textButton, alertDialog on Controls) that only pass every argument straight through to the real Material components. Readers see what looks like custom app widgets and have to dig to learn they are plain Button, OutlinedButton, TextButton and AlertDialog. I want these screens to call the Material components directly, with the same behaviour, labels, test tags and enabled states, so the screens read like ordinary Compose code. That lets the pass-through helpers be dropped everywhere, not just here.

Every button in this class goes through Controls: outlinedButton for settings navigation, logout, export/import, cloud check and the legacy choices; button for the pilot toggle, auth submit, cloud login, upload and legacy claim; textButton for "more" and the forgot-password and account-page links; alertDialog for the page dialog, logout confirmation and the sync conflict, import and download dialogs. The Controls versions do nothing of their own. Each forwards its arguments unchanged and in order to a single underlying call (v5.d, v5.g, v5.l or v5.a), and the comments there say which Material component each one is. The helpers only add a layer of naming that looks app-specific but is not.

So the fix is to call ButtonKt.Button, ButtonKt.OutlinedButton, ButtonKt.TextButton and AndroidAlertDialog_androidKt.AlertDialog directly at each site. The parameter lists match the helpers one for one: Button takes shape, colors, elevation, border and contentPadding before the content, and OutlinedButton and TextButton take fewer. The existing arguments move across untouched, including the trailing changed and defaults integers (805306416 with 508 or 504, 805306368 with 508, 504 or 510, the passed-through dirty bits for onOpenSettings and onContinue). I will not add a new wrapper with a clearer name. That would bring back the same indirection, and the other screens, MonthlyCalendar and WorkdayScreens, are also moving to the direct ButtonKt and AlertDialog calls. The codebase should have one way to draw a button.

The main risk is getting the argument order wrong, because both helper and target take many untyped nulls. Button has one more slot (elevation) than OutlinedButton, and TextButton has one fewer again. The Controls signatures match the targets exactly, so I keep each call's argument count as it is and only change the callee. The defaults masks say which trailing parameters fall back to defaults. Because nothing is reordered, they stay valid. The enabled flags stay as they are too: canChange, submitEnabled, forgotEnabled, logoutEnabled, canUpload, canDownload, checkEnabled, canClaim, or the literal false where the helpers were already passed false.

Controls.testTag is a separate helper and stays. Only the four component helpers are in scope. The remembered lambdas, the ComposableLambda.remember keys and the replace-group start and end calls around each button stay exactly as they are, so composition structure and skipping behave as before.

Elsewhere, once no caller is left, the four helper methods can be deleted from Controls. Before deleting them I should search the project for any remaining callers of Controls.button, outlinedButton, textButton or alertDialog, including files I have not opened yet, so the build does not break. The comment in WorkdayScreens that refers to "a v5.a call" also needs updating so it names the component.

For tests, the existing UI tests that find nodes by tag should keep passing: settingsBack, settings_ plus the lowercased page name, pilotUsageMore, accountLogout, cloudMoreOptions, exportLocalJournal, importLocalJournal, cloudLogout, legacyKeepSeparate and the others. The tests should check that the enabled and disabled states follow the same conditions: the submit button while busy, logout while busy, and the claim button. Each dialog should still open and close on its dismiss action: the page dialog, logout confirm, and the conflict, import and download dialogs. A compile of the whole project after the Controls helpers are removed is the quickest check that nothing still depends on them.